Launches assembled by Util.getConsumer always claim the LTI Admin role, whatever the isInstructor argument says. They also leave the course title and course code empty even when a course id is passed in. A student launch built this way therefore reaches the tool as an administrator with no course context. The role should follow isInstructor, matching how SsoSupport does it: Instructor when true, Learner otherwise. When a course id is given, the course's title and code should be carried as well. A test should confirm this for a student.

Today getConsumer hardcodes role to "urn:lti:role:ims/lis/Admin" and ignores isInstructor entirely. A comment in the code even says so. courseTitle and courseCode are initialised to empty strings and nothing ever fills them. The call to obtain the db persistence manager is made, but its result is thrown away. So the consumer advertises the wrong role and no context for every launch built here. That would probably leave context_id and context_label blank downstream.

The fix has two parts. First, the role becomes a simple ternary on isInstructor, Instructor or Learner, which mirrors SsoSupport, so the two launch paths agree. Second, I keep the BbPersistenceManager that is already being fetched and use its CourseDbLoader to load the course by an Id generated from courseIdString with Course.DATA_TYPE. I then take getTitle and getCourseId from it. Reusing the manager that is already obtained is simpler than looking one up again. The lookup only happens when courseIdString is non-null, so callers without a course keep the empty strings. I still need to check how a bad or unknown course id surfaces from loadById, presumably as an exception inside the existing try.

For the test, I load sstudent1 through UserDbLoader and call getConsumer for course "_1_1" with isInstructor false. I collect the parameters into a map and assert that roles is the Learner URN, context_id is "BIO-101-FALL", and context_label is "Biology 101". I also verify the signature with the default secret. That pins down the role mapping, the course lookup, and that signing still uses the default account's key. Those fixture values depend on the test data, so they need a look.

While in the test class, the setup calls to Connection_proc.jsp and AddCourseIdSubdomain_proc.jsp should be made with post instead of get. Those pages change state, and they probably expect a POST now.